Two folder operations misbehave when names overlap. Looking up a folder's parent goes wrong when the parent's name also appears earlier in the path, such as "/work/work" or "/network/work". Deleting a folder also removes the contents of sibling folders whose names start with the same text: deleting "/docs/work" wipes out "/docs/workspace" too. Both should affect only the intended folder.

To find the parent folder, the code cuts the grandparent path out of `parentPath` using `indexOf(parent)`. That finds the first occurrence of the name anywhere in the path. For "/network/work" with parent "work", it matches inside "network" and yields the wrong grandparent. The parent's name is the last segment, so `lastIndexOf` gives the right position. The inline example comment needs to say this too.

`deleteDir` deletes the folder row and then calls `deleteByParentPathPrefix` with the folder's path, which comes from `Threads.ฐ` (an unclear name, but it appears to be the folder's full path). A bare prefix match also catches "/docs/workspace". Switching to `path + "/"` alone would miss the direct children, whose parent path is exactly `path`. So I remove those children one by one via `getByParentPath(path)` and use the slash-terminated prefix for deeper levels. I should confirm that `getByParentPath` matches exactly and not by prefix. The work still spans several transactions, so the Javadoc should stop saying "two". Tests should pin down three things: a sibling with a shared prefix survives, nested grandchildren are removed, and parent lookup works for "/work/work" and "/network/work".